HospitalSearchPresenter still imports HospitalContract from the old views package, implements the result callback under an outdated name, and calls a view method the contract no longer uses. It should follow the renamed callback and contract APIs, as the sibling division presenters do, so the module compiles again.

Right now HospitalSearchPresenter imports HospitalContract from views. It overrides onResult for ResultCallback and, when it has items, calls getView().showResults(items). The contracts now sit in a contracts package. The callback method is probably onSuccess now, since DivisionListPresenter and DivisionDetailsPresenter are switching to that name. The hospital search view already has an onSearchResultsLoaded method, and HospitalUnitPresenter implements it. So this presenter no longer compiles against the current interfaces. I could add an adapter or keep the old names, but these are plain renames. I'd rather move every presenter the same way than leave a shim that splits the naming.

The fix is to change the import, rename the override, and call onSearchResultsLoaded. The empty branch still calls showEmptyResults, which HospitalUnitPresenter now forwards. The javadoc on toSearchResults names onResult, so it needs the new name too. The null and empty handling in onSuccess stays the same. A test should check two things. Non-empty items should reach onSearchResultsLoaded, and null or empty input should call showEmptyResults. With a null view, neither should be called.